The fragments obtain their KClass for createViewModelLazy through an opaque helper, yb.g0_2.b, that nobody can read or trace at a glance. AutomaticTopUpsFragment should use the standard Kotlin runtime call for this, matching the rest of the fragments, so view model wiring is readable and consistent.

Right now AutomaticTopUpsFragment passes yb.g0_2.b(AutomaticTopUpsViewModel.class) as the class argument to FragmentViewModelLazyKt.createViewModelLazy. The name says nothing about what it does. Judging by how it is used, it probably turns a Java class into a KClass. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the call Kotlin itself uses for this. The other fragments get the same substitution, and the o_2 checks there become Intrinsics. Here I write the fully qualified name inline. That keeps the edit to one line and leaves the imports alone. I still need to check whether this file imports yb.g0_2 anywhere else.

The rest of the call stays as it is. The store, extras and factory providers still share storeOwnerLazy, so the view model is scoped the same way and is still created on the first getValue(). A test should pin down that the same AutomaticTopUpsViewModel instance comes back across getValue() calls and that it lives in the owner's store. Afterwards I'll search for any other yb.g0_2 or yb.o_2 calls left in the project.